UserProfile's birth time is a count of seconds, so every place that shows a birth date or works out a sign has to remember to multiply by 1000 first. A reader that forgets gets a date near 1970 and the wrong sign. The profile should carry its birth time in milliseconds, which is what the date formatter and the sign lookup already take. The user screen should keep saving and showing the same date and city, and its "please choose" and "saved" messages should still appear as before. The screen also needs to build against the renamed session, database and toast helpers.

The user screen stores the picked birth date in two places. On Save it parses the chosen date, divides `date.getTime()` by 1000 into `birthTimestamp`, and writes that count of seconds through `PrefStore.setLongtime`. It then builds a `UserProfile` from `PrefStore.getLongtime`, so the profile also holds seconds. When the screen opens, it formats `u.getBirthTime() * 1000l` into `yyyy-MM-dd`. `MainActivity` multiplies by `1000L` in the same way before `AstroUtils.getSignIndexByTime` and before its own formatter. The unit lives in comments and at each call site, not in the profile.

The underlying problem is that the profile's unit differs from what its readers need. Each reader converts on its own, and one missed conversion gives a wrong date or sign. I will make `UserProfile` hold milliseconds. Then the formatter here, and the formatter and sign lookup in `MainActivity`, can take `getBirthTime()` as it is. The comment on `birthTimestamp` will say plainly that it is seconds, matching PrefStore's longtime, and that UserProfile takes milliseconds.

I could also switch PrefStore's longtime to milliseconds, so there would be no conversion at all. I am not doing that. `birthTimestamp` and `setLongtime` stay in seconds, so whatever already sits in that preference keeps its meaning and nothing else that reads it is affected. Instead, the one conversion happens where the profile is built: `PrefStore.getLongtime(...) * 1000L`. Using a long literal keeps the product in long arithmetic. That gives one conversion point on the write side and none on the read side.

There are edge cases. Because `birthTimestamp` is whole seconds, the profile's milliseconds are always a multiple of 1000. That is fine for a date-only value. Profiles saved earlier through `PrefStore.setUser` probably still hold seconds, and a reader that now treats them as milliseconds would show a date near 1970. I need to check how `PrefStore.getUser` stores the profile and whether old data needs converting. Any other code that builds a `UserProfile` or calls `getBirthTime` also has to move to milliseconds. `MainActivity` is one of them, and the rest need a look. The validation order stays city, gender, date, with the same messages, and the `cityId != 0` guard and the "birthYears" event are unchanged.

This screen also has to follow the renamed helpers. The base activity's session is now reached as `appSession`, as in the other activities. The city lookup becomes `getDatabase().findCityIdByName`, still trying the name as typed when it ends in 区, 县 or 市 and appending 市 otherwise. Every `ToastUtil.showToast` call becomes `ToastUtil.show`, with the same text. These are mechanical changes and do not alter behaviour.

A test should pick a fixed date, save it, and check two things. `PrefStore.getLongtime` should equal that date's epoch seconds. The stored profile's `getBirthTime` should equal those seconds times 1000. Opening the screen again should show the same `yyyy-MM-dd` string. The sign index from `getBirthTime` should match the one computed from the original date in milliseconds. A date after 2038 is worth including, to confirm the conversion stays in long arithmetic.